AccessController and Unsafe find their caller through sun.reflect.Reflection.getCallerClass with a numeric depth. That is an internal, unsupported API that newer JDKs remove or restrict. Both classes should find the same caller with a standard API, with no change in behavior.

Right now getCallerID calls Reflection.getCallerClass(3). Counting getCallerClass as a frame, that skips itself, getCallerID and the doPrivileged overload, so it names the class that called doPrivileged. Unsafe.defineClass works the same way with depth 2. The count includes getCallerClass's own frame, so I can't reuse the numbers as they are. StackWalker with RETAIN_CLASS_REFERENCE gives a stream that starts at the method calling walk, which here is getCallerID. Skipping 2 frames drops getCallerID and the overload, and findFirst then lands on the doPrivileged caller. In defineClass, skipping 1 drops defineClass itself. StackWalker.getCallerClass looks like the simpler choice, but it returns the caller of getCallerID, which is the doPrivileged overload, not the class I want. It would also be one frame short, so I use walk with an explicit skip.

The lambda frames inside walk are not part of the walked stack, so they shouldn't throw the count off. I also have to keep the rule that getCallerID is called directly from the overloads, since any extra wrapper shifts the depth. The comments need updating to explain the new skip counts, and the sun.reflect.Reflection imports go away in both files. Other callers of getCallerClass elsewhere probably need the same treatment. A test should check that a doPrivileged call from a known class resolves to that class's ID. It should also check that Unsafe.defineClass gives the new class its direct caller's loader and protection domain.